The OnZoom title bar's back chevron and close button have no picture. They are ImageButtons with content descriptions, so they show as empty buttons, and the chevron that appears when no ZAK arrives in time is effectively invisible. Each button should show its icon so users can see it and tap it.

In OnZoomTitleBar, the chevron is created as a bare ImageButton. It gets a content description from zm_onzoom_back, starts hidden and sends Action.CLOSE on click, but it never gets an image. The close button added later is built the same way with zm_onzoom_close. Screen readers find both buttons, but on screen they draw as empty background, probably with little or no size. The fix is to give each button a drawable where it is constructed: zm_ic_btn_back_vector for the chevron and zm_icon_close for close. I set the image directly rather than through a style or layout XML, because the bar is assembled entirely in code. Both resources still need a check that they exist in the module.

Along with this, the lobby and launcher dialogs now size their windows to match the parent. The tests can then drop their manual measure and layout calls and use a 360x640 dp qualifier instead. The lobby test should advance the looper about ten seconds without a ZAK, find the "Back" button, and assert that it is shown, has a non-null drawable and has a positive width.